The activity injectors disagree on which base-class helper fills in the presenter. Some call BaseActivityMembersInjector, others MvpActivity_MembersInjector. I want the call-show entrance activity's injector to use the same single base MVP activity injector as the others, so presenter injection goes through one consistent path.

Right now CallShowManageEntranceMembersInjector imports BaseActivityMembersInjector and calls its injectPresenter with basePresenterProvider.get(). After that it injects the collection adapter, the buy adapter and the rest of its own fields. The sibling injectors are in the same state. CallShowMembersInjector uses BaseActivityMembersInjector, and ReloadingDetailsMembersInjector uses MvpActivity_MembersInjector. That means the base activity's presenter field is reached through two differently named helpers. The fix is to point all of them at BaseMvpActivityMembersInjector in me.charity.core.base.activity.

I am only swapping the import and the call target. The call order stays the same: presenter first, then the activity's own fields. Each call still asks every provider for a fresh value. I still need to check that BaseMvpActivityMembersInjector.injectPresenter accepts this activity and this presenter type. I also need to look for any other injectors, not yet updated, that still reference the old helpers. A test should confirm that after injection the presenter and each adapter come from their providers, and that injecting again fetches new instances.